Every Gson reply model in the admin app declares its own status and message fields and getters, copied again and again. SocietyResponce and its siblings should share one definition of these common fields. Code can then treat any reply's status and message the same way, and the copies can no longer drift apart.

SocietyResponce currently declares private status and message fields, each with @SerializedName and @Expose, plus getStatus and getMessage. VersionResponce, AssetDetailsResponse and AdminLoginResponce repeat the same block word for word. CommonResponce already models a reply that carries only status and message, used for logout. The simplest fix is to have these models extend CommonResponce and drop their own copies. I prefer that to an interface, because an interface would still leave each class holding its own fields. Gson reads fields from superclasses, so the JSON keys still map. One risk: if a subclass kept a field with the same serialized name, Gson would complain about a duplicate name. That is why the fields must go, not only the getters.

SocietyResponce lives in the selectSociety package, so it needs an import of com.belravex.appadmin.network.CommonResponce. The CommonResponce class comment should also say that it is now a base class. Callers of getStatus and getMessage should keep compiling, provided CommonResponce's getters are public with the same signatures, which I still need to check. I also need to check whether anything cast or checked types in a way that inheritance would now change. A test should parse a sample society reply and assert that status, message and the society list all come through.